In the patient criteria screen, the JSONArray read from the "Criterios" key sits in a local named criteriosestudios. The same name is copied into the comments and diagnosis screens, where it holds unrelated data. The variable should be named for what it holds, so readers aren't misled.

Right now onGetCriteriosPaciente checks that response.getInt("response") equals AcceleriumValues.OK_RESULT. It then pulls the "Criterios" array into a local called criteriosestudios, wraps it in a CriteriosPacienteAdapter and sets that on listaRequerimientos. Otherwise it shows the unexpected_error message. The name suggests "criteria of studies", but the array is simply the patient's criteria. The same name shows up for the "Comentarios" array in PatientDataActivity and the "Diagnostico" array in PatientDiagnosticoDataActivity, which makes those handlers confusing to read.

I'm going to rename the local to criterios here, and to comentarios and diagnosticos in the sibling activities. Each name matches the JSON key it reads. This is a pure local rename. The JSON keys, the adapter classes and the error branch stay untouched, so behavior doesn't change and there is nothing new to test beyond compiling. I'll leave the odd adapter name comentarioPacienteAdapterr alone so this change stays focused on the misleading variable. The other handlers in these activities probably repeat the pattern and still need a look.